Every place that reads the stored user or session preferences first casts the `userPrefs` field (and `initialTokenPrefs`) to `SharedPreferences`. This clutters many screens and makes the real type of these fields unclear. Callers should be able to use the fields directly, with no cast.

In this activity's onCreate, the avatar, name and username are read from `sessionStore.userPrefs` under the SOCIAL_AVATAR, SOCIAL_NAME and SOCIAL_USER_NAME keys. Each read wraps the field in a `(SharedPreferences)` cast. The same pattern repeats in the dialog, the profile binder, the account and username editors, the splash task and the share screen. The cast is needed probably because the field is declared with a looser type than `SharedPreferences`. The clean fix is to declare the fields as `SharedPreferences` where they live, and then remove every cast. The other option is a wrapper accessor, but that adds a name without fixing the declaration.

This should not change behaviour. Same keys, same null or "" defaults, same editor calls. The now-unused `SharedPreferences` imports still need a look, and so does whether anything assigns a value of another type to these fields. A test should confirm that the stored SOCIAL_* values still show on this screen, and that missing keys still come back as null.